Several homegrown pair classes live side by side across the codebase, sitting in different packages. Because of that, the rx2 Transformers, Functions and Predicates helpers cannot share pairs with callers that use the standard Kotlin pair, and conversions are needed wherever they meet. Everything should use the one Kotlin pair type, so the pairs these helpers take in and hand back line up with the rest of the app.

Transformers declares PairOfOptionalsTransformerWrapper and PairSecondPresentTransformerWrapper as both Observable and Flowable transformers. They take a pair of Optionals and emit either a pair of unwrapped values or a pair of the first Optional and the unwrapped second value. All those generic signatures are built on base.Pair2. Other parts of the project use differently packaged pair types with the same role, so pairs coming from those places do not fit these interfaces.

I'll swap the import to kotlin.Pair and rewrite the type arguments. The shape of each interface stays the same, only the pair class changes. This can't be done in this file alone. The sibling Functions interfaces, PairUnwrapFunction, PairSecondUnwrapFunction and Predicates.PairPredicate have to move together with it. Otherwise the transformer wiring hands one pair type to functions that expect another. Those files probably cast raw objects to the pair type, so a mismatch would only show up at runtime as a ClassCastException. That makes a test worth having: put a kotlin.Pair of present Optionals through each transformer and check the unwrapped output. Also check that pairs with an absent side are filtered out rather than hitting get().